The department details screen always opens its year wheel on 2015, whatever today's date is. The month and day wheels already start on today. The year wheel should start on the current year too, so users don't have to scroll back to it every time.

Right now the year wheel is set to a hard-coded index, 3, which is counted from year[0] and lands on 2015. The month and day wheels are seeded from Calendar, so once the real year moves past 2015 the initial date comes out as a mismatched mix. Department attendance has the same flaw with a fixed index of 2 (2014), and personal attendance uses 3, so I'm fixing all three the same way.

I can't just compute the index as the current year minus year[0], because that assumes the array is contiguous and I'd have to bounds-check it anyway. Instead I scan year for the value equal to Calendar.YEAR and use that index. If the current year is missing, I fall back to the old index so the wheel never gets an out-of-range item. A test should pin down both cases: a current year inside the array selects its own index, and a current year outside it keeps the old default.